The SuperDiddyEntity class is full of redundant casts and boilerplate that make it harder to read. The attack-reach override wraps an already-double expression in a (double) cast. HurtByTargetGoal is given an empty new Class[0] argument. Every attribute value in createAttributes() is written with an explicit (double) cast. The same clutter shows up in other classes across the mod. I want this class cleaned up so it reads like normal hand-written Java, with no change to the mob's behaviour, AI goals or attribute values.

Right now the MeleeAttackGoal override of m_6639_ returns a double built from m_20205_() products and sums, wrapped in a (double) cast. The method already returns double, so that cast does nothing. HurtByTargetGoal is built with new Class[0]. Its constructor probably takes a varargs Class parameter, so passing nothing gives the same empty array. In createAttributes(), each m_22268_ call receives a literal like (double) 300 or (double) 0.7. If that parameter is a double, which the existing casts suggest, the int literals widen to double on their own and 0.7 is already a double.

I'm only removing the casts and the explicit empty array. Rewriting the literals as 300.0 or 3.0 would work too, but it adds noise without adding meaning, and plain literals match how the rest of the code already reads. I'm keeping the goal priorities, the 0.7 and 0.8 speed values, and every attribute number exactly as they are. The one thing to watch is that m_22268_ has no overload taking an int or float. If it did, dropping the cast could quietly pick a different method. I'll check its signature before relying on widening. The same check applies to the HurtByTargetGoal constructor and its varargs form.

The other cleanups in this pass follow the same rule: remove redundant casts on inventory, entity-type and sound-event calls, and drop an import that becomes unused. A good check is that the entity's registered attribute values and goal list are identical before and after. At minimum, the class should compile with no new warnings, and the built attribute supplier should report the same values.